The newsgroup list table keeps its table model in a field called `stm`, a name that says nothing about what it holds. Anyone reading the class has to trace the constructor to find out what it is. Related classes in the newsreader have similarly opaque local and field names. The model field in the newsgroup list should get a descriptive name so the class reads clearly. Behaviour must not change.

JNewsgroupList extends JTable and holds a GroupTableModel in the field `stm`. The constructor builds the model from `grouplist` and `headers` and passes it to `setModel`. The type-based update method and `emptyGroupList` assign `stm.data` and call `fireTableDataChanged`. `getSelectedGroup` returns `stm.getEntry(getSelectedRow())`. The name is the only problem: it is terse and unclear. I'm renaming it to `table_model`, which says what it is and matches the underscore style already used for names like `list_font` and `controls_font`. The alternative would be to drop the field and call `getModel()` with a cast everywhere. That adds casts and moves the code further from how it reads now, so a plain rename is simpler. Other classes are getting the same cleanup: `news_db` becomes `newsrc_file`, `suck` becomes `found`, `neo` becomes `entry`, and `text_from_socket` becomes `line`.

The field has package-private access, so other classes in the package might touch `stm` directly. I still need to search the project for references before renaming. Every use has to change together, because a missed one fails to compile rather than misbehaving. The existing semantics stay as they are: an unknown type still fires the change event with the previous list, and no selection still makes `getEntry(-1)` return null. There is no new behaviour to test. A test only needs to confirm the project compiles and that selection and emptying the list behave as before.